The helper classes in the `unnamed` package carry names with numeric suffixes, such as `LoginCallback2`, `HistoryItemClickListener2`, `ContactItemClickListener3`, `BindCardCallback2/3` and `HelpClickListener2`. The suffix tells a reader nothing about which screen owns the class or what it does. Several of them look interchangeable while serving different fragments and activities, so it is easy to wire up the wrong one. Each should get a descriptive name that states its owner and purpose. Behaviour must not change.

In TrafficFragment, three listeners are built from classes whose names tell them apart only by a digit. `HistoryItemClickListener2` handles item clicks on the phone input's history dropdown. `ContactItemClickListener3` handles clicks on `fixPhoneList`. `LoginCallback2` is passed to `BaiduWallet.getInstance().login` when the user is not logged in. Each one only holds a reference to the `TrafficFragment`. The same pattern shows up in ShowCodeActivity, with `BankItemClickListener2`, `HelpClickListener2` and `BindCardCallback3`, and in MyBankCardFragment, with `BindCardCallback2`. The numbering probably exists only to avoid name clashes in one flat package. Because of it, a reader cannot tell which class belongs to which screen.

I'm renaming rather than merging or moving these into inner classes. A pure rename keeps every class body, constructor signature and call site the same, so the risk is low. The new names say who owns each class and what it does. `TrafficHistoryItemClickListener` and `TrafficLoginCallback` name their owner. For the fix-phone list, `FixPhoneItemClickListener` fits better than anything with "contact" in it, because the listener is attached to `fixPhoneList`. On the other screens, the ShowCode classes get a `ShowCode` prefix and the MyBankCard callback becomes `MyBankCardBindCallback`. `PassNormalizeCallback2` becomes `WalletPassNormalizeCallback`, because it belongs to `BaiduWallet`.

Each class file moves along with its class. Every import and constructor call has to be updated in the same step, and a search for the old names across the whole project needs to come back empty. The fragment's behaviour, such as setting the soft input mode and the order of placeholder rendering and contact loading, must stay the same. A compile of the whole project is the main check. A smoke test should confirm that tapping a history item, tapping a fix-phone entry and triggering the login path still reach the fragment.